When the device has no network or the server is unreachable, registering for push notifications at app startup throws a network IOException that is not caught, which can crash the app. A network failure should be logged and counted as a failed attempt, not crash the app.

In the push registration block of the App class, I first call deletePushNotificationRegistration with the udid and push token. Only if that succeeds do I call postRegisterPushNotifications, and its success goes into registered. Then registerPushNotificationTries goes up. Both calls run with Retrofit's synchronous execute(). That returns a response for HTTP errors but throws IOException on transport failures such as no connectivity, DNS failure or timeouts. Nothing catches that here, so on a flaky network the exception escapes the doAsync block, probably before the tries counter is even incremented.

I'll wrap both execute() calls in a single try and catch IOException. I log it with Timber.w and leave registered false. Catching only IOException rather than every exception keeps real programming errors visible. The try ends before registerPushNotificationTries++, so a failure still counts as one attempt and the existing retry logic applies. A test should make execute() throw IOException on either call and check that there is no crash, registered stays false and the counter goes up.